The Robolectric test classes still carry job numbers in their KDoc headers ("Jobs 43-47: …") and in some test names ("job 43 - …"). Those numbers point to a numbering that is not kept in the code, and they already differ from class to class: some tests carry them and others do not. Readers and test reports should see only what each test checks. The header comments and test names should describe behaviour alone, so a renumbering or a regrouping of tests never leaves stale labels behind.

In UserTest the class KDoc begins with "Jobs 43-47:". Each of its five tests is named with a "job NN - " prefix, from job 43 (the profile's reports) to job 47 (a message reaching support). The other test classes follow the same pattern in their headers, from SessionTest's "Jobs 2-8" to InfoTest's "Jobs 49-50". The prefix is applied unevenly, though. MessagesTest, ProfileTest and FavoritesTest already name their tests by behaviour only, so the job labels are a leftover rather than a convention. Any change in that external numbering would quietly make them wrong.

I could make the prefix consistent everywhere, but that ties the names to a numbering the code does not own. So I'm removing the numbers. In each class KDoc I keep the descriptive sentence and capitalise its first word. In each test I keep the backticked name minus the "job NN - " part. The test bodies stay exactly as they are, including the comment in the first test about pausing ShadowChoreographer. The same cleanup goes into UserTest, SettingsTest, SessionTest, InfoTest and the header-only classes (LotTest, MessagesTest, BasketTest, BrowseTest, ProfileTest, FavoritesTest, SellerTest).

Renaming a test changes its identity in reports and in any filter that selects tests by name. I still need to check that nothing, such as a CI filter or a document, refers to the "job NN" names. Every test name inside a class must stay unique after the prefix is gone; these names come out distinct. No new test is needed. The existing suite only has to run with the same set of tests passing under the new names.